The constraint controllers report their stop reason as bare integers such as 7, 5, 6 and 9. A reader cannot tell which constraint each one means, and a controller could drift from the public WorkInfo stop-reason values without anyone noticing. Each controller's reason should be stated in terms of those documented values.

NetworkNotRoamingController returns 7 from `reason`. I'm probably meant to read that as connectivity, but nothing in the file says so, and it only matches the public stop reasons by coincidence. The same magic numbers sit in NetworkMeteredController and SwitchableConstraintController. There the nested conditional maps types 2 and 3 to 7, type 4 to 9, and everything else to 6, and the battery-not-low constructor uses 5. I will refer to WorkInfo's STOP_REASON_CONSTRAINT_* constants by name everywhere. That is better than adding private local constants, because the public API is what stop reasons get compared against.

The values must stay exactly the same: connectivity for both network controllers and for types 2 and 3, storage-not-low for type 4, charging for the fallback, and battery-not-low for the tracker constructor. Each file needs an import of WorkInfo, and the comment in SwitchableConstraintController has to be reworded to use the new names. A test should check that every controller's `reason` equals the expected WorkInfo constant, including the default branch.